Asking the met method for the element computer of a place the run has no record of returns null today, so every caller has to guard against it. It should instead return a computer with no data of its own, whose values are read from the method's grids. TemperatureSlice, which will serve in that role, also needs tidying first.

Right now getSlice returns null when no run record has the name, or when the record's element isn't an ElementComputer. I want it to fall back to a TemperatureSlice built on a fresh MetRecord for that name, so a missing place reads from the grids. Before TemperatureSlice takes on that role, I'm cleaning it up. The missingValues field is only written in setHasMissingValues and never read in the class. That method already forwards the flag to record.setHasMissingValues, so I can drop the field and keep only the forwarding. The settings field, with its comment about the run window, currently sits between the copy constructor and setComputeSettings. I'm moving it up beside window, where the other fields are declared, and removing a stray blank line.

None of this should change behaviour in TemperatureSlice. The missing-values flag still reaches the record. A test of the method side should check two things. First, getSlice for an unknown name returns a non-null computer. Second, a known name still returns that record's own computer.